Every test that runs against the stub server repeats the same plumbing: a StubServer field, a @Before that starts it, and an @After that stops it. It is copied across many test classes, so it is easy to forget the teardown or get it subtly different in one place. Server-backed tests should get a fresh server per test without each class having to write that lifecycle again.

In this fragment test, MyFragmentTest keeps a private StubServer, starts it in setUp through TestSupport.startServer and stops it in tearDown through TestSupport.stopServer. The test method only needs the server to be up. The same block sits in many other test classes, and the ones with their own login setup do it too. I'll move the lifecycle into one abstract base class with a protected server field and JUnit @Before/@After methods that start and stop it. Each server-backed test then extends that class. Since this class has no setup of its own, the whole setUp/tearDown pair and the org.junit.After, org.junit.Before and StubServer imports can go. TestSupport stays imported because other code in the test probably still uses it.

The base methods are named startServer and stopServer, not setUp and tearDown. That way subclasses that keep their own @Before setUp, such as the FeedbackActivityTest variants, MessageActivityTest, ShelfActivityTest and the other MyFragmentTest, don't override the base method and silently skip the server start. JUnit 4 runs a superclass's @Before methods before the subclass's, so server is already assigned when a subclass setUp calls TestSupport.logIn(server, ...). The existing tests should pass unchanged.